The state observer's lifecycle owner is built from a callback that copies stop or finish into `knower.stopped`. Instead, the owner should simply follow the knower's own lifecycle, so the camera state observation is tied to the observer's lifecycle and not kept in step by hand.

Right now `observeState` builds a `CameraLifecycleOwner` from a lambda that receives `stoppedOrFinished` and writes it into `knower.stopped`. So the owner pushes its stop or finish state back into the knower. The knower keeps its own lifecycle anyway, and the observer block already checks `knower isAtLeast Lifecycle.State.STARTED` before acting. Keeping a separate flag in sync through a callback gives two sources of truth that can drift. I'll construct the owner from the coroutine itself with `CameraLifecycleOwner(this)`, so it follows the knower's lifecycle directly. I also need to update the doc comment to match.

The change depends on `CameraLifecycleOwner` accepting a `StateObserverCoroutine`, and that constructor is probably defined elsewhere, so it needs a look. I also need to check whether anything still reads `knower.stopped`, since nothing here sets it anymore. A test should pin down three things. Observation stops when the knower stops or finishes. State changes are ignored below STARTED. A camera that closes while started still gets reopened through the open action.